The key-query helpers in GameCanvas are named after the wrong keys. The one called "left" actually means OK (select or 5), "down" means left, "fire" means right, and "right" means down. A comment above them explains this mapping, but every screen reads wrong as a result. The battle menu, for example, moves its cursor down by asking for "right". I want each helper's name to match the key it reports, with an OK helper for select, so the input code reads correctly. No screen should react differently to any physical key.

Each helper consumes one of two key codes through Display2.consumeKey. The one named isLeftPressed checks codes 4 and 16, which are select and the digit 5. isDownPressed checks 2 and 15, which is left or 4. isFirePressed checks 3 and 17, which is right or 6. isRightPressed checks 1 and 19, which is down or 8. isUpPressed checks 0 and 13 and is the only one already named correctly. The comment above them exists to decode this mismatch. Code written against these names then says the opposite of what it does. updateChoice steps backwards on "down", the title screen moves down on "right", and talk() fires on "left".

Fixing only the comment would keep the trap in place for every future caller, so I am renaming the helpers instead. The select helper becomes an OK helper, and the three arrow helpers take the names of the arrows they actually read. Their bodies and key codes stay exactly as they are, so this is purely a rename. The comment shrinks to a statement of OK and each arrow's digit.

The names are a permutation: isLeftPressed, isDownPressed and isRightPressed each move to a different key. An automated rename in the wrong order would collide or double-map, so I will work out every call site's new name from the old mapping rather than from the result of an earlier rename. The same rewrite has to happen across the project, not only in GameCanvas's own updateTitle, the walking and talk handler, and updateChoice. That includes GameMenu's main menu, hero picker, equipment slots and equip list. It also includes Battle's command and target selection, Pager's page and offset movement, and Animator's selection. In Pager, "right" currently turns the page forward and "down" moves the offset back. After the rename those two branches keep their places in the chain, and each still does the same thing for the same physical key. Some comments near the call sites may still call the OK key "left". Those need a look, since they would now be misleading in the other direction.

A test should drive each screen with the raw key codes rather than through the helper names. Codes 4 or 16 should confirm, 2 or 15 should step backwards along a row, 3 or 17 should step forwards, and 0/13 and 1/19 should move up and down a column. The behaviour before and after the rename should be identical. The equip-slot grid and Pager offsets are worth covering, because they use all four arrows.